The Episode model carries duplicate fields for the same data: episode and episodeNumber alongside number, name alongside title, streamUrl alongside url, thumbnailUrl and poster alongside image. Loaders and screens read different copies, so values go missing. Each piece of episode data should have one field, used consistently everywhere.

Right now the click handler builds a title like "Show - S1E3 (Pilot)" by appending episode2.name in parentheses, unless name is null, empty, or equal to number ignoring case. But the loader fills in title (for example the "الحلقة " placeholder), not name. So the name check probably fails for those episodes and the suffix is lost. The loader also writes thumbnailUrl and streamUrl, while SeriesDetailActivity reads url and image. I'm collapsing Episode to id, season, number, title, url, image and the subtitle fields. I'm not keeping aliases in sync, because that just moves the drift somewhere else.

In this file the fix is to read title instead of name and keep the same null, empty and equals-number checks. Every reader has to switch over too: SeriesDetailActivity moves from episode to number, EpisodeLongClickListener from episodeNumber to number, and LoadTask from thumbnailUrl/streamUrl to image/url. Any other users of the removed fields still need a look. A test should check that an episode whose title equals its number gets no parenthetical suffix, and that a real title does.